The payments jobs tests leave two user paths unchecked. On the payments tab, tapping a category such as "ЖКХ" should open the recipients screen for that category, but no test confirms where the tap goes or which category it passes. In a payment basket, the button that deletes the checked operations should launch the basket's delete operation, but only paying and adding are covered. Both paths should be pinned down so that a broken wire-up fails in CI and is not first found on a device. The test documentation should describe both behaviours.

Today `paymentsTabShowsTheCategoriesAndOpensTheBaskets` starts `MainAuthActivity` on the `/payments` link and checks that the texts "Мобильная связь", "ЖКХ" and "Templates" appear. It then goes straight to the Baskets action. The category rows are only looked at, never tapped. So the tab can render categories whose tap does nothing, or opens the wrong screen, and the test still passes. `basketPaysTheCheckedOperationsAndAddsOthers` is similar. It checks that the pay button produces an intent carrying `PayOnPaymentBasketOperation.ID` as argument 0, and that the add button opens `AddOperationToPaymentBasketActivity`. The basket's delete-checked button is not exercised at all.

For the category, I tap "ЖКХ" in the shell with the same `click` helper the test already uses for "Baskets". I then take the most recent started intent from `LoginFlowTest.started().get(0)`. I assert two things about it. Its component class should be `RecipientsActivity`. Its argument at `ActivityLauncher2.argumentKey(1)` should be "cat-utilities", which I expect is the category id the test server returns for ЖКХ; I'll confirm that against the server fixture before relying on it. I'm reading argument 1, not 0, because I assume the launcher puts something else in slot 0. I should check the `RecipientsActivity` launch signature before fixing that index. I assert on the intent rather than starting the activity, because following the category further would drag the recipient list into a test that is about the tab.

For deletion, I click `R.id.deleteCheckedButton` right after the pay assertion, while the same operation is still checked in the basket. I then assert that the newest started intent carries `DeleteOperationsFromPaymentBasketOperation.ID` in argument 0. This mirrors the pay check: the basket screen starts a generic operation runner with the operation id first. So comparing the id is the meaningful check, and the runner's target class is not. Two new imports come with this, one for `RecipientsActivity` and one for `DeleteOperationsFromPaymentBasketOperation`.

There is an ordering concern. `started().get(0)` seems to return the latest intent, so each check has to read the list right after its own click. Otherwise it would pick up the pay intent or the category intent. In the tab test, the category click comes before the Baskets click, and the existing `start(PaymentBasketsActivity.class, started().get(0))` still reads the Baskets intent because it reads right after that click. In the basket test, I also rely on paying not clearing the checked state in the test environment. Paying only launches an intent and does not change the basket in place. If the delete button were disabled with nothing checked, that assumption would surface as a failure rather than a silent pass.

I considered moving each new case into its own test method. But both need the same setup as their neighbours: a started shell on `/payments`, and a basket with a checked operation. Extending the existing flows keeps the fixture cost down and reads as one user journey. The Javadoc on both methods gets updated so they still describe what they assert. The tab test now mentions that a category opens its recipients. The basket test now says the checked operation is paid or deleted by the basket's operations.

No production code should need changing if the wiring already exists. If either assertion fails, that is the defect these tests are meant to expose.